The reply/copy/report menu on channel comments has its tap handling written inline in more than one place: the comment item view and the channel reply adapter. Each copy relies on its own index-to-action mapping. The menu should be handled in one shared place, so both places behave the same and stay in step when it changes.

Today `ChannelCommentItemView` builds the menu with `context.alert`, passing the labels 回复, 复制 and 举报. An inline lambda maps index 0 to `replyClick`, 1 to `copyClick` and 2 to `reportClick` on the `clickListener` it got in `bind`. `ChannelReplyAdapter` has a much larger inline copy of the same kind of menu, which calls `ReplyToUser`, the clipboard and so on directly. I'll move the item view's dispatch into a shared `CommentMenuClickListener` that takes the comment bean and the view. That listener needs to read the view's listener, so I'm widening `clickListener` from private to internal instead of passing it in as another argument.

The label list and its order stay where they are, so the comment about index order still applies. Whether the adapter can reuse the same listener depends on its own callbacks, and that still needs a look. A test should check three things: indices 0, 1 and 2 reach `replyClick`, `copyClick` and `reportClick` with the same bean; a null `clickListener` does nothing and does not crash; and an unexpected index is ignored.